The Google sign-in flow in the social login activity starts and matches its activity result with a bare request code of 1. That magic number can quietly collide with other request codes used elsewhere in the app. The wanted outcome is a single, named, app-wide code for this request, so that results stay unambiguous and readable.

Today startGoogleLogin launches the GoogleSignInApi intent with startActivityForResult and request code 1. onActivityResult then treats any result with requestCode 1 as a Google login and parses it with getSignInResultFromIntent. A literal like 1 is easy to reuse by accident in a subclass or a neighbouring screen, and a collision would route the wrong result into the Google parsing path. The permission request activity has the same problem with its literal 25, and that is being moved to a shared constant in AppUtils too. So I'm putting the Google code there as well, as REQ_SIGN_IN_GPLUS, rather than adding a private constant to this class. Keeping all the codes in one place makes clashes visible.

Both the launch and the check have to use the same constant, and I'm importing AppUtils here for it. The constant's value still needs a look, to make sure it doesn't match any other code handled in this activity's hierarchy, the Facebook callback flow in particular. A test should confirm that a result with REQ_SIGN_IN_GPLUS reaches the Google branch and that other codes don't.